Scrolling the video list breaks playback. Every row bind, including rows that are not autoplay, clears the "video ready" state and tears down the danmaku, so the comments overlay on the playing video disappears. Releasing the danmaku also leaves a dead handler behind, which later code can touch again. There are two further problems. The watch-history sync still runs when the stored user open id is an empty string. The favorite button stays clickable while its request is in flight, so taps can repeat. All of these should behave correctly.

Right now the bind path sets `videoReady = false` before it checks `autoPlay`. It also calls `releaseDanmaku()` unconditionally at the end. The list shares a single `videoReady` flag and a single `danmakuManager`. So when any ordinary row scrolls into view, the state of the one video that is actually auto-playing gets reset. The danmaku `onPrepared` callbacks then see `videoReady` as false and do not resume. The overlay is stopped and released. I'll move the reset inside the existing `autoPlay` branch, next to where `danmuId` is set. I'll also guard `releaseDanmaku()` with the same condition. That way only an autoplay bind, which will go on to create a fresh handler when its play URL arrives, discards the old state. I'm keeping the shared fields rather than moving the state per holder, because the rest of the adapter reads them as single-instance state.

`releaseDanmaku()` stops and releases the manager but keeps the reference. Any later call, including a second release, would hit a released object. Setting `danmakuManager = null` afterward makes the existing null check do its job.

The history upload checks `userOpenId == null`. Because `getString` has a default of "", that check never catches the logged-out case, so I'll use `TextUtils.isEmpty`. In `updateCollect`, `v.setClickable(true)` at the start does nothing useful. I'll disable the view at the start and re-enable it right away on the not-logged-in branch. The request path then has to re-enable the view when the request finishes, on both success and failure. I still need to check that its callbacks do this. If they don't, the button stays disabled for good. Tests should pin down that non-autoplay binds leave `videoReady` and the danmaku intact, and that a double release is harmless. They should also cover that an empty open id skips the sync, and that the favorite view stays clickable when the user is logged out.